The user-manager CLI code has redundant casts. In the email alias modify path, values that are already Strings get cast to String, and a sibling file casts attribute objects to a type they already have. This clutters the code and hides real types. Remove these no-op casts without changing behavior.

In the email alias modify path of UserMgrMailCli, the old alias name comes from getOldAliasName() and is cast to String. It is assigned to a String variable, strOldAliasName. That variable is then cast to String again when it is passed to the EmailAliasObj constructor. The second cast is plainly pointless. The first is only a no-op if getOldAliasName() returns a String, which its use here suggests but which I should confirm in the declaration. If the method returns Object, dropping the cast would not compile.

The same cleanup in the other file removes the ExtAttrObj casts around attrs(u), and with them the unused ExtAttrObj import. That also relies on attrs() already returning that type, which I should check. No logic changes: the trace calls and the modifyObject flow stay as they are. The test is simply that the code compiles and alias modification behaves the same.